Every screen with the shared title bar repeats the same setup by hand: it looks up the title view, sets its text, and wires the back button to close the screen. This happens in the login screen and many others. The copies already differ in style. Screens should get the same title-bar behaviour from one shared place, so it stays consistent and new screens don't copy it again.

LoginActivity's onCreate assigns the inherited title and btn_pre fields from R.id.head_title and R.id.btn_pre. It sets the text to "登录" and attaches an anonymous View.OnClickListener that calls closeActivity(). FeedBackActivity, DownloadListActivity and FQAListActivity do the same, some with casts. EditInformationActivity, MessageDetailActivity, MessageActivity and ChatActivity skip the fields and cast findViewById inline. ChatActivity takes its title from the "uName" extra. I'll put one protected initTitleBar(CharSequence) on BaseActivity. It fills the title and btn_pre fields and sets the close listener, so every screen calls it after setContentView. CharSequence covers the intent string in ChatActivity. I'm choosing a helper over setting the title bar up in BaseActivity.onCreate because the layout isn't inflated at that point, and each screen's text differs.

Once the helper exists, LoginActivity no longer uses View, so that import goes. TextView imports go elsewhere wherever they're now unused. BaseActivity needs View and R imports. The helper casts btn_pre to TextView, so every layout with R.id.btn_pre needs a look to confirm it's really a TextView. A test should check the title text and that the back button closes each screen.